The outline holder class `w` mixes generic string and hash helpers with Tink FIPS compatibility checks. That ties a small utility class to Tink's internal FIPS API. The class should hold only the data-class string builders and hash steps, and callers should get their FIPS checks elsewhere.

Right now `w.a(int)` takes a one-based number, maps it onto `TinkFipsUtil.AlgorithmFipsCompatibility.values()` by subtracting one, and returns `isCompatible()`. `w.b` just forwards to `a`. The class doc says 1 means not FIPS and 2 means requires BoringCrypto. This makes the class depend on a Tink internal type. It also relies on the enum's declaration order and on an offset the caller can easily get wrong, since any value outside the enum range throws. Keeping the check behind an integer hides which compatibility level a caller means. So I am dropping both methods, the import, and the doc sentence. That leaves `hashStep` and the string builders untouched.

Every caller of `w.a` or `w.b` has to change as well. They probably sit in Tink key managers or primitives, and each should call `isCompatible()` on the named enum constant directly. I still need to search the project for those calls, since a leftover call will fail to compile. Tests should check that each former caller still reports the same compatibility for both enum values. They should also check that `hashStep` still returns `(hash + value.hashCode()) * multiplier`.